The create-map servlets build their composite request with a bare `0` for its semantics argument. A reader cannot tell what that zero means without checking the constructor. I want every one of these call sites to state by name that no special composite semantics are requested, with behaviour unchanged.

Right now `CreateMapFromGeometry` creates its `CompositeRequest` with a literal `0`, and the same pattern repeats in `CreateMapFromGeometry2`, `CreateMapFromPCollection2`, `CreateMapFromSMQL`, `CreateMapFromDatasource2`, `CreateMapFromExtent` and `CreateMapFromShapeIndex`. The comments nearby stress that the steps run in the order they are added: the geometry write comes first so that `lastcreatedlayer` can supply the extent. But the magic number says nothing about what the composite itself promises. `JDAFRequestConst` in the request pub package offers `SEMANTICS_NONE`, which names what the zero means. I'm fairly sure it equals 0, but I need to confirm that before swapping it in, because the change must not alter behaviour.

I'll pass `JDAFRequestConst.SEMANTICS_NONE` in place of `0` and add the import in each of the seven files, changing them together so they don't drift apart. I could define a local constant in `AbstractCreateMap`, but that would duplicate the framework's own name, so I won't. A test, if any, only needs to check that each composite still runs its steps in the order they were added and produces the same map as before.